The view-lookup helpers for text views, image views and recycler views always return nullable types. Callers that know the view is in the layout still have to write null checks or non-null assertions. We want those lookups to be usable either as present or as nullable. We also want a plain form that takes the view as an argument, for views that are guaranteed to exist.

Today getTextView, getImageView and getRecycleView are View extensions declared to return TextView?, ImageView? and RecyclerView?. They just forward to findViewById. The explicit nullable return type forces every caller to handle null, even where the id is certainly in the layout. I plan to drop the declared type and write each one as an expression body calling findViewById with an explicit type argument. The result then keeps findViewById's Java (platform) type, so callers can treat it as present or check it for null. That is better than declaring a non-null return, which would break callers that check for null, probably including safe-call chains.

I also add top-level functions that take the view as the first argument and return non-null types. They share the extensions' Kotlin names, so I give them distinct JVM names with @JvmName to keep the JVM signatures apart. getButton, getView and getLablesView stay as they are. Tests should check that both forms find an existing view, and that the extension form yields null for an absent id.